When RDM discovery lists a slave's points, each point carries only its name, path and class. The details that discovery reads, such as a numeric parameter's min, max and step or an enumerated parameter's strings, are not in the reply. Callers want them there so they can present and validate parameters without a second lookup.

getChildPointJSON on RDMPoint builds the per-point JSON from column names. It writes the path, and it writes the class as its display text only when the class is set. The details object, which discovery fills from the slave service, never gets into that JSON, so the DiscoverPoints reply drops it. I'll follow the existing pattern for the class: put the details in under a "details" key only when getDetails() is non-null, so points without details look the same as before. I'll also extend the Javadoc to mention that. Unlike the other keys, "details" doesn't come from an RDMPointTable column, so it's probably not a stored column. That looks fine for the reply, but I should check whether anything persists from this JSON.

The RDM test that only checked details through RDMSoapUtils can fold into the discovery test. That test should assert that the Setpoint details give min "10", max "30" and step "0.5", and that Mode's strings are Auto, Manual and Eco. The remaining tests then get renumbered.